Some names in the battle manager mislead anyone reading it. The byte that says whether a hero (0) or an enemy (1) is acting is called a "subtype", so it looks like part of the action type. The two per-hero image arrays are called skill icons and status icons, but they hold each hero's head portrait and name plate for the party bar and the turn panel. I want these renamed to say what they hold, and the redundant casts in the same code dropped. Battle behaviour, damage and drawing must stay exactly as they are.

Right now `actionSubtype` is set to 0 when `actorSlot` is below 3 and to 1 for slots 3..5. It is also forced to 0 for the special item and defend branches. After that it is only read, to decide which side acted. `calcDamage` reads it to choose which formula applies the formation bonuses. `drawUnits` reads it to draw enemies after heroes. Cases 49 and 50 read it to put `attackerFxSlot` on the hero side and `defenderFxSlot` on the enemy side. The popup and beam target numbering reads it too. Nothing ever treats it as a refinement of `actionType`. The comments already explain it as "0 marks hero actions and 1 enemy actions". The name is simply wrong, so I am renaming it to `actingSide`.

The two image arrays have the same problem. `skillIcons` is loaded from `ImageLoader.byteIds1` and drawn at the left of the turn panel for the pending hero. `statusIcons` comes from `byteIds7`. It is drawn once per party member along the bottom bar and again at the right of the panel. They are indexed by hero slot, not by skill or status. That makes them the hero's head and the hero's plate, so `heroHeads` and `heroPlates` describe them better. Both fields are public static, so other classes could reference them. The task does not say whether another file needs touching, so I want a project-wide search for the old names before I am sure.

A wider cleanup is tempting, such as turning the side into a boolean or constants. I am keeping the byte and its 0/1 values. One condition compares it against a value beyond 0 and 1: the drain check with `actingSide != 0 && actingSide != 3`. The guard-hit branch also tests `!= 0` and `== 1` together. Changing the type or the values would change how those conditions are read, which is beyond a rename. Every occurrence keeps its exact comparison, only under the new name. The comments that mention the field get the new name as well.

Dropping the casts needs more care than the renames. In `nextScriptCode` the `(short)` on a non-negative byte return is plain widening. Without it the result is identical, provided the method's return type stays as it is. The `(int)` casts on the `byteIds` arguments to `ImageLoader.getImage` are more subtle. The `shortIds1` calls already pass without a cast, so `getImage` may be overloaded. If it has a `short` overload and an `int` overload, a bare byte argument resolves to the `short` one. That overload might map ids differently. So I need to check `getImage`'s signatures before dropping those casts. If there is only an int version, the change is purely cosmetic. The `removeImage` calls already take the byte ids uncast, so nothing changes there.

Beyond these fields nothing else has to move. The load path in the battle setup, the release path that nulls the arrays and frees the images, and both draw sites keep their indices and coordinates. All of them just use the new names. The `(int)` removal affects the load calls for the plates, heads, HP bars and MP bars.

For verification, the main check is that the project compiles with no stale references to the old names. After that, a battle should look and play the same. The party bar and turn panel must show the same heads and plates. Enemy attacks must still draw enemies on top. Damage must follow the same hero and enemy formulas, and the effect slots must land on the same sides. A test that pins down `calcDamage` output for a fixed variance under both `actingSide` values would guard the one place where the rename touches arithmetic.